The custom alert dialog code is used inconsistently across activities. Some files import BaseActivity and the dialog classes from packages that no longer match the rest of the app. Others set the builder's resource field, build the dialog and reach its image view under names the shared builder and callback no longer expose, so those files do not compile. Every caller should use the same packages and the same builder and callback names. The dialogs should keep their current look and behaviour: non-cancelable, same buttons, icon fit-centered.

In DelayedTask, the case that shows a non-cancelable confirmation dialog imports BaseActivity from app.actionbar and ActionCallback and AlertDialogBuilder from app.dialog. It sets themeResId on the builder, calls create(), and then sets the scale type on the callback's imageView. Other activities already use, or are moving to, the dialogs package and base.BaseActivity. In those activities the builder field is animationRes, the factory is build(), and the view is animationView. They show that today's builder API has no themeResId or create() and the callback has no imageView. This file is probably out of step with that API and will not compile against it.

I want to align it with the API the other callers use, not add aliases to the builder. Aliases would keep two names alive for each member and make later drift more likely. UsbUtils stays in app.actionbar, the same package EnterPIN is moving to. The resource id, button labels, icons and listeners stay as they are, and cancelable stays false, so behaviour should not change. The name animationRes is odd for a value that looks like a style id, and I still need to check how the builder applies it. Any other file still using the old imports or member names needs the same treatment. A test, or at least a manual run, should confirm this case still shows a dialog that cannot be dismissed without a button, with the FIT_CENTER image and both buttons wired.